The review thumbnail adapter loads images through calls with unclear, single-letter names instead of the image library's readable API. Nobody can tell what those calls do or safely change them. The loading should read plainly, and each thumbnail should still show the same image as today.

In onBindViewHolder, the adapter takes the TokenHolder at the current position. It builds a request from c.c.a.c_2.b(context), passing token.getToken() as the source. It then calls a(0.5F) on the builder and a(holder.thumbnailView) to display the result. From the shape of the calls, this is probably Glide: a request manager from a context, a load, a thumbnail multiplier of 0.5, and a target view. I plan to write it as Glide.with(context).load(token.getToken()), then thumbnail(0.5F) and into(holder.thumbnailView). The builder stays typed as RequestBuilder<Drawable>. This keeps the same source, multiplier and target. The click listener that is created on each bind stays as it is.

The same unclear request calls also appear in ImageSliderFragment, GalleryAdapter and ReviewAdapter, so they need the same treatment. Those files also have other unclear names, such as pager and listener methods, that need their real names. A test should check that binding a position loads that holder's token into thumbnailView with the 0.5 thumbnail. It should also check that a click on the thumbnail still reaches the holder currently shown.